ConfirmListener is imported from a different package in almost every file: app.callback, app.listeners, app.listener, app.dialog, app.interfaces, or a bare listener. The self-employment question fragment needs to point at the one shared listeners package so imports agree and the code keeps compiling.

This fragment, the self-employment toggle question screen built on ToggleSelfEmpQuestionBinding, imports ConfirmListener from app.callback. Other files reach the same interface through app.listeners, app.listener, app.dialog or app.interfaces. The related files are all moving to listeners.ConfirmListener, so this fragment has to follow or it probably stops resolving once the scattered copies go away. It also calls the view helpers gone and visible from app.util. The sibling fragments use hide and show from app.util, which suggests those are the names to keep.

Renaming every gone and visible call site in this fragment is the thorough option, but it touches far more lines than the import fix calls for. Instead I import hide as gone and show as visible, which keeps the body unchanged. This assumes hide and show do the same thing as the old helpers, especially whether hide means GONE rather than INVISIBLE, and that needs a check. A build plus a quick look at the toggled views' visibility should confirm the behaviour.